The weather city list model gives its fields misleading names. A field called "province" actually holds the city code, "url" holds the condition text, "id" holds the temperature string, "count" holds the weather icon resource, and "flag" marks the located city. Anyone reading the list adapters, the order-saving code or the delete handler has to reverse-engineer what each value means, and some comments already describe things wrongly. The model and every place that uses it should be renamed so each value says what it holds, with behaviour, display and saved ordering exactly as they are today.

Today `WeatherLocation` is a plain holder with fields `id`, `name`, `province`, `city`, `url`, `flag`, `count` and `timestamp`. The adapters fill it from a weather object in ways that ignore these names. `setUrl` gets the first forecast condition (or the no-data string), `setId` gets the temperature with ℃ swapped for the localized unit, `setCount` gets a drawable id from `WeatherIcons.getListWeatherIcon`, `setProvince` gets the city code, and `setFlag` gets `isLocatedCity()`. On the read side `getView` puts `getId()` into the temperature view, `getUrl()` into the condition view, and `getCount()` into `setImageResource`. `getFlag()` decides whether the location marker shows.

None of this is broken at runtime. It is simply hard to read, and the odd names already cause mistakes. The comment in `saveSequence` says positions are stored under "each item's getProvince() key", which hides that the key is the city code. The comment before `Integer.parseInt` says it fails if the "day condition" is not numeric, but the value parsed is the icon code. `DeleteClickListener` passes `getProvince()` to `WeatherStore.removeWeather`, and the real meaning only shows if you trace back to where it was set.

I could add well-named accessors next to the old ones and migrate callers one by one. I don't see the benefit, because the class has no logic and a plain rename is easy to check. Keeping both sets of names would leave two ways to reach the same field and invite people to mix them. So I'll rename the fields and accessors outright: `temperature`, `cityCode`, `condition`, `locatedCity` and `iconRes`. The boolean getter becomes `isLocatedCity()` to read like the weather object's own `isLocatedCity()`. I'll leave `name`, `city` and `timestamp` alone, since those names already match their use. I'll also fix the two comments while I'm in them.

The rename must not change any behaviour. The order preferences are written under the value from `getProvince()`, which always held the weather's city code. Writing under `getCityCode()` therefore produces the same keys. Saved orderings stay readable, and the `(Long) map.get(weather.getCityCode())` lookup still matches. The boolean accessors keep their boxed `Boolean` signatures, so unboxing behaves as it does now. The no-data branches stay as they are in both adapters, each setting the same field as before, so what appears on screen is unchanged.

Besides this adapter, `CityWeatherAdapter` builds items the same way and reads `getFlag()` and `getUrl()` while binding. `DeleteClickListener` uses `getFlag()` and `getProvince()`. The entity class itself changes too. There are probably no other users, but I still need to search the project for every old accessor name before I drop them, because the compiler will catch stragglers only if they are in the same build.

A test should pin the invariants the rename must keep. After `saveSequence`, the order preferences should hold 1-based positions keyed by each city's code. A row built from a forecast should show the temperature with the localized unit, the condition text cut before the last 转, and the mapped icon. The location marker should appear for the located city and at index 0 when a local weather exists. Deleting a located city should clear the "location" preferences and remove the weather by its city code.